The IM view holders, HouseTipVH among them, look up views and drawables through R.Id and R.Drawable2. The standard generated resource classes are R.id and R.drawable, so these references probably fail to resolve and the module probably does not compile. Every resource lookup should point at the usual R.id and R.drawable entries.

HouseTipVH binds img, title and subTitle through R.Id in its constructor. In update it passes R.Drawable2.default_unit_big as the placeholder for ImageEngine.loadInto. HouseCardVH, RecommendVH, CheckInGuideVH and ChoiceHouseWaysVH have the same pattern. Android generates R.id and R.drawable, so R.Id and R.Drawable2 most likely do not resolve. Where those odd names come from is unclear. Adding alias classes would keep a nonstandard indirection in place, so I'd rather point each reference at the standard nested classes.

Only the class qualifier changes. The resource names stay the same: img, title, subTitle and default_unit_big here, and im_msg_house_card_bg, im_msg_checkin_card_bg and the check_in_guide ids elsewhere. I still need to check that each of those names actually exists in the layouts and drawables. I also need to search the rest of the module for leftover R.Id or R.Drawable2 uses. The test is a clean build. After that, a HouseTip message should render with the default_unit_big placeholder and show the title and description text.